The view-binding classes for the soldier salary screens (details confirmation, address, signature) and for VideoChatWaitingView depend on helper classes from a package named `unnamed`, `ClickListener` and `ViewFinder`. The rest of the binding setup uses ButterKnife's `Unbinder`. These bindings should use the standard ButterKnife internal helpers for view lookup, casting and click listeners, so they match what the library provides and no longer depend on the unclear local package. Behaviour must stay the same: the same required views, the same error descriptions, and the same click handlers firing through the instrumentation hook.

Right now each of these `_ViewBinding` constructors resolves its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Its click wiring creates anonymous `ClickListener` subclasses that override `doClick` and pass them to `InstrumentationCallbacks.setOnClickListenerCalled`. Both helpers come from the package `unnamed`, while the classes themselves implement ButterKnife's `Unbinder`. That mix is awkward. The helpers carry an unclear name, and the bindings should rest on the library's own `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The call shapes already line up with ButterKnife. The calls take the source (or, for `castView`, the view), the id, a description such as "field 'title'" or "method 'onClickConfirm'", and, except for `findRequiredView`, a target class. The listener exposes `doClick(View)`. So I can swap the imports and rename the call sites one for one. I don't need to restructure anything. In the confirmation fragment, the single lookup of `soldier_details_confirm_button` still serves both `confirmBtn` and the click source, `this.confirmView` keeps the view, and `pdfPreview` is still required as a `PDFView`. The description strings stay word for word, so any missing-view error still names the same field or method. An alternative would be to keep `ViewFinder` and `ClickListener` as thin wrappers around the ButterKnife versions. That would leave the odd package in place, so I'd rather reference the library directly.

The same mechanical change applies to the address fragment, the signature fragment and `VideoChatWaitingView`, plus other bindings I still need to track down. Once nothing imports `unnamed.ClickListener` or `unnamed.ViewFinder`, those classes can probably go, but I'll search the project before deleting them. I also need to check two things. ButterKnife must be on the classpath of this module. And `DebouncingOnClickListener` has to be passable where `setOnClickListenerCalled` expects a listener. It should be, as a `View.OnClickListener`. If `ClickListener` did not debounce, rapid double taps would now be dropped. I should confirm that matches how the old listener behaved.

For tests, I'd inflate each layout, bind, and check that every field is non-null and of the declared type. A click on each wired view should call the matching target method, such as `onClickConfirm`, `onClearClick`, `onClickSend` or `onClickFutureSchedule`. A layout missing a required id should still throw with the same description text. The `unbind` path should null the fields and detach the listeners.